The test doc comments in EntryJobsTest, and in the other test classes, open with labels such as "J5:", "J4:", "J11:" or "J16 errors:". These labels point to a numbering scheme that nothing in the code defines or explains. A reader cannot follow them, and they will go stale if that scheme ever changes. I want every test comment to say what it checks in plain words, with no reference codes. Where a label was the only thing naming the subject, as in the solver's error test, the comment should name the subject itself. A few small readability tidy-ups in the same tests are welcome.

Each test in EntryJobsTest has a one-line Javadoc that starts with a code such as "J5:", "J4:", "J11:", "J12:", "J16:" or "J16 errors:", followed by a plain description. The codes carry no meaning inside the code, and nothing in these tests resolves them. The descriptions after them already say what each test checks, so the codes only add noise and a link to something a reader cannot see. The same pattern runs through the engine, main, graph window and graph list tests, so I'm cleaning all of them in one pass rather than leaving the style mixed.

The simplest fix is to drop the prefix and capitalise the first word of the description. I'm not replacing the codes with a lookup table or cross-reference, because the test method names already summarise each case and a second layer of indexing would rot in the same way. The one place that needs care is "J16 errors:". Removing the label there leaves "a malformed equation…" with no mention of the solver, so I'm rewriting that one to begin with "Solver errors:". That keeps the link to the test just above it clear. In the graph list tests, the section header "J18 rules:" becomes "form rules:" for the same reason.

While I'm in choiceListInsertsAtCaret, the temporary variable text is used only once. Inlining it into assertEquals reads just as clearly and matches how the other assertions are written. In the other files I'm making similar low-risk tidy-ups. One is using Font.PLAIN in place of a bare 0. Another is renaming a loop variable k in GraphListTest.collect to child, because k reads like the test fixture's name used elsewhere in these tests. The third is dropping a cast in GraphListTest that is probably redundant; I still need to check that the call compiles without it.

None of this changes what any test does. The only check is that the suite still compiles and passes with the same results. After the edit I should search the test sources for any remaining "J" + digit references, so no stray label survives in a file I haven't opened.